Painting a window that uses the metal border sometimes fails with an exception instead of drawing the frame. This seems to happen when the frame's width or height lands exactly on a multiple of the border tile size, so there is no leftover strip to fill. The border should paint correctly at every size, including those exact multiples, without throwing.

The border tiles the top, bottom, left and right images along each edge and then fills the leftover space. For that leftover part it lazily creates a sub-image from the source strip. The top and bottom use width diff starting at TOP_WIDTH - diff. The left and right use height diff starting at LEFT_HEIGHT - diff. When diff is zero, getSubimage is asked for a zero-width or zero-height region. BufferedImage rejects that with a RasterFormatException, so painting aborts.

The smallest fix is to build each cached sub-image only when diff > 0, in all four places: topImg, botImg, leftImg and rightImg. I keep the existing caching rather than restructuring the loop. With diff at zero the image stays null, and the following drawImage call gets a null image and a zero extent. Graphics2D probably treats a null image as a no-op, but I should confirm that on the painting path here. A test should paint the border at sizes that are exact multiples of the tile on each axis and check that no exception is thrown. It should also paint at a size with a non-zero remainder to check that the remainder strip still appears.